Paragraphs in the scrolling text screen go wrong in two ways. A line marked %CENTER% is drawn left-aligned with the marker text visible, when it should be centred on the page without it. An indented paragraph that starts with a word too long for the line does not wrap properly, and the screen can lock up or show empty lines.

In paint, every line goes to drawString at x with TOP | LEFT, so a %CENTER% marker is printed as ordinary text. I will check for the marker. When it is there, I draw only the text after it, anchored HCENTER at (left + right) >> 1, the middle of the text area. All other lines keep the current left-aligned path. I strip from the marker's index instead of using replace, so any text before the marker is dropped too.

In the wrapping code, a split uses temp whenever it is not -1. For an %INDENT% paragraph, the last break that fits can be inside the indent prefix itself. Splitting there probably yields an indent-only line and may never move past the long word. So I accept temp only when it is at least prefixString.length(), and otherwise fall back to testPoint, the next break. A period at the split still stays on the line.

The test should check two things. First, "%INDENT%<long word> dust" followed by "%INDENT%<long word>" must wrap to three lines: the word, then "dust", then the word. Second, a painted "%CENTER%About" must cover fewer pixels than the width of "About" and sit centred to within a couple of pixels. A timeout on the test guards against a hang.